The photo screen reaches into the camera view through members with unclear names to decide whether a picture is already being taken and which way the camera faces. That is hard to read and can break whenever the camera library changes. Its logging also goes through a generic level-based call with no tag, so these messages are hard to filter. I want the screen to ask the camera view through its readable public properties, and every log line to carry a fixed tag. Capture, camera flipping and picture saving should behave as they do now.

Today capturePicture and toggleCamera both guard on binding.camera.p.i being non-null to tell whether a capture is in progress. toggleCamera also switches on binding.camera.p.H to read the current facing, both to choose between Facing.FRONT and Facing.BACK and to log which camera is active afterwards. I can't tell what p, i and H are from their names. Nothing at the call site says that one is the pending-picture state and the other is the facing. That is the core problem: the meaning lives only in the surrounding comments, and the code depends on the view's internals instead of its API.

The camera view has readable public properties for exactly these questions, isTakingPicture and facing, so I'll read those. I could wrap p.i and p.H in local helper functions, but that only hides the unclear access and keeps the dependence on internals. Using the view's own properties keeps the guard identical in intent. capturePicture and toggleCamera still share the same "do nothing while a picture is being taken" check, and toggleCamera still re-reads the facing after setFacing so the log reports the state actually in effect. If facing is neither BACK nor FRONT, the when does nothing and neither log line fires. That matches the current behaviour.

The logging is the other half. Every call is LogUtils.log(LogUtils.level, message), sometimes with a trailing false whose meaning isn't obvious from here. None of them carries a tag. I'll move each one to LogUtils.d with the tag "TakePhotoActivity" so the messages can be filtered by screen. I'll drop the trailing flag along the way. The message texts stay as they are, including the Chinese directory-creation and save-failure messages. The save failure still goes through ErrorHelper.describeError with the same prefix.

One call needs care. In onPictureTaken the delay is currently passed to log as a separate argument after "Delay:". With a single-message call, I have to fold it into the string, and the subtraction must be parenthesised. Otherwise Kotlin would try to subtract a Long from a String and the code wouldn't compile. The surrounding logic stays as it is. captureTime is recorded just before takePicture. If it is still 0 when the callback arrives, it is back-filled so the logged delay is 300. It is reset to 0 after the save attempt whether or not the save succeeded. The VIDEO-mode early return in capturePicture still just logs and returns. Its return value was the log call's result, which should be Unit for LogUtils.d as well, but that's worth confirming.

Beyond this file, other screens and presenters probably still use the untagged LogUtils.log form, and some error paths may still call an older ErrorHelper message builder instead of describeError. Those call sites need a look so the logging is consistent across the project. Any other code reading the camera view's internal members should move to the public properties in the same way.

A test should pin down the following. capturePicture does nothing when the view reports isTakingPicture or is in Mode.VIDEO. toggleCamera does nothing while a picture is in flight, and otherwise swaps BACK and FRONT. onPictureTaken logs a delay of 300 when no capture time was recorded, and always resets captureTime to 0 afterwards, including when saving throws.